Menu tests need to start from the main menu, but on a fresh run the game first stops at name and avatar entry. The test harness gives no way to get past that. When the game never reaches its first menu, the failure also says nothing about where it stopped.

Today the Phone harness waits up to 20000 ms for GameMIDletWSOP.instance to exist, for mapCount to reach 4, and for screen() to be 1, 11 or 47. If that wait fails, it throws a bare "did not reach its first menu". That message leaves me guessing whether loading stalled or the game sat on another screen. So I will add mapCount and the current screen to the message. When instance is still null I will report -1 for the screen rather than calling screen(), which could fail while nothing exists yet.

The new MenuTest calls Phone.start and then needs to land on screen 1, but a first run probably opens on profile entry. I will add a helper that types two keys as a name, confirms with FIRE, and keeps the first avatar with a second FIRE. It then checks that screen() is 1 and otherwise throws with the screen it did reach. That way a wrong key sequence fails loudly inside the helper instead of producing confusing failures in later tests. The tests should pin down that the main menu follows the profile.